In the DRO axis text field, a value typed with the locale's decimal separator, such as a comma in many European locales, is rejected as invalid and raises an alert. Users should be able to enter numbers using their own locale's decimal separator and have them accepted.

The validation handler in DroAxis calls Double.parseDouble on the raw field text. It keeps nothing from the parse and only uses it as a check. On success it sets isTextCommitted; on a NumberFormatException it shows an alert. Double.parseDouble accepts only '.' as the decimal point, so "12,5" typed by a user whose locale uses a comma always fails, even though it is a normal number for them.

The smallest fix is to replace the default locale's decimal separator from DecimalFormatSymbols.getInstance() with '.' before parsing. When the separator is already '.', the replacement does nothing, so current behaviour is unchanged for those locales. I could switch to NumberFormat.parse instead, but it accepts trailing junk and grouping characters. That would loosen the check, while a character replace keeps parseDouble strict. Empty text, a lone "-" or a lone separator should still fail. A test should set a comma locale and check that "12,5" commits, that "12.5" still works in a dot locale, and that the invalid inputs still raise the alert. I should probably look at wherever the committed text is parsed again later, because it may need the same conversion.